The login callback in UserLoginAction still carries placeholder names. The constructor takes `it` and `str`, and `invoke` works with `obj`, `obj2` and a local called `booleanValue`. Anyone reading it has to trace the casts to learn that one argument is the found service user and the other says whether a main account exists. The names should say what the values mean, and the comments should match them. Login behaviour must not change.

Today the constructor stores `it` into `activity` and `str` into `phone`. `invoke` casts `obj` to ModelServiceUser and unboxes `obj2` into a local named `booleanValue`. That local decides whether the user is saved under "userAccount" or handed on through an intent as JSON. I am renaming the parameters to `loginActivity` and `phoneNumber`, the invoke arguments to `foundUser` and `mainAccountFlag`, and the local to `hasMainAccount`. The comment about finishing login then refers to `loginActivity` rather than the vague "it". I am not renaming the fields `activity` and `phone`, since other code may read them and that would widen the change. The existing `modelServiceUser` local is clear enough to keep. The same kind of renaming is happening in other callbacks such as SessionHeaderInterceptor and VoteCheckAction, so this fits that pass.

There is no logic to move, so the risk is only in getting a rename wrong. I need to make sure every use of `booleanValue` becomes `hasMainAccount` in the role loop. I also need to keep the checkNotNullParameter message as "modelServiceUser", because that string is what shows up at runtime. A test should confirm that a user with an allowed role and a true flag is stored and the activity finishes, and that with a false flag an intent carrying "serviceUser" is started and the activity also finishes.